Several Robolectric test classes each repeat the same reflective clearing of FileProvider's per-process root cache. Without it, a test resolves URIs against an earlier test's files dir. Every test that sets up the photo store should get a fresh cache without copying that code.

Right now CropImageActivityTest's picture helper, the EditDiscountCardActivityTest setUp and DocumentScannerActivityTest each read FileProvider's private static sCache field by reflection and clear its map. They do this because FileProvider caches each authority's roots for the whole process. Robolectric gives each test a new files dir, so a stale entry would point at the previous test's directory. The scanner test already wraps this in a private forgetFileProviderPaths. The other two inline the same three lines.

Moving that helper into one test class would still leave the others to call it. Instead I'll make it a public static method on Installer, wrap ReflectiveOperationException in an IllegalStateException, and call it from the PhotoVault constructor. Every one of these tests builds a PhotoVault right after startApp, so each gets the reset automatically. The local copies then go away, along with the now-unused Map import here and the FileProvider, Field and Map imports in the other two. In CropImageActivityTest, Field is still imported, so I should check whether something else there still uses it. The order matters: the clear has to come before anything asks FileProvider for a URI, and in picture that happens after the PhotoVault is built. Running tests such as the crop and editor tests one after another in the same process should show that URIs resolve inside the current test's files dir.